When the game reports the same role data twice, the SDK already skips the repeat report to its own server. The channel plugin still gets the role every time, though. The channel's own report therefore goes out again for data that has not changed. Unchanged role data should be dropped entirely, covering both the SDK server report and the hand-off to the channel plugin. That would stop duplicate role reports reaching the channel.

Both setUserGameRole overloads in UserInfoProxy work the same way today. One takes UpLoadData and a type, and the other takes a HashMap. Each asks UploadCache.updateUploadData whether the data matches the last report. Only when it does not match do they call FeatureLauncher.startRoleReport. The plugin call then comes after that if-block, so it runs whether or not the data was a repeat. The class comment says the data is handed to the channel plugin in all cases. The channel plugin now sends its own role report via startWindow with server ID, role name, openid and level. So a repeat call means a duplicate channel report.

The simplest fix is to return early when updateUploadData reports the data unchanged. The server report and the plugin hand-off then both sit behind one check. I prefer that to moving the plugin call inside the existing negated if-block, because the flat form keeps both overloads parallel and easy to read. The plugin null check stays as it is. In the HashMap overload the role level is still parsed before the cache check, so a missing level still becomes 0. The class comment needs rewording to say the skip also covers the plugin. A test should set the same role twice and check that only one channel report arrives. It should also check that changed data reports again.